The quiz library classes, nuclibNl among them, have getters that copy an array element into a throwaway local and then return it. That adds noise across many near-identical classes. Each getter should return the element directly, with its behaviour exactly unchanged.

In nuclibNl, getQuiz, getChoice through getChoice4 and getNumber each read one slot into a local named after the getter and return it. Those are quiplib[index], chlib[index][0..4] and nuccorect[index]. The local does nothing: no check, no conversion, no logging. The same pattern shows up in the sibling classes too, such as enzylib, liplib, the prolib variants, carlibZh and nuclibZh, and in further files I still need to go through. So I'm applying one mechanical cleanup everywhere rather than redesigning anything.

I'm keeping each method and its signature, and not folding the five choice getters into a single indexed one, because callers depend on those names. Returning the expression directly keeps semantics identical. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the doc comments describe. getNumber still returns the same Integer object without unboxing. The existing comments stay as they are. No new behaviour needs testing; existing tests, if any, should still pass, checking that each getter returns the expected column and that invalid indices still throw.